The database migration code implements an interface with opaque single-letter names from an internal package, so nobody can tell it is a Room auto-migration spec. The ZoneRenameMigrationSpec (Zone → GeoZone rename) should be written against the standard Room auto-migration interface so it reads and behaves as one.

Today ZoneRenameMigrationSpec carries a RenameTable annotation moving the "Zone" table to "GeoZone". It implements com.valsafen.android.internal.ia.a and overrides a method a that takes a com.valsafen.android.internal.ra.f. The body is empty, because the annotation does the work. Migration9To10 holds this spec through the same opaque interface and calls spec.a(database) after its SQL. The sibling classes, the 8→9 and 10→11 specs, their migrations and TrackingDatabase_Impl, all use the same kind of unclear names.

I'm replacing the interface with androidx.room.migration.AutoMigrationSpec and the method with onPostMigrate(SupportSQLiteDatabase), and importing both. The body stays empty. I'm doing this rather than just adding comments so the names line up with the Room annotation already on the class. Migration9To10 has to change in the same step: its field type, the call site, and its base class, which becomes Migration. That way it still compiles. A test could run the 9→10 migration and check that GeoZone exists and Zone is gone.